In CommonAdapter, tapping or long-pressing a row after items are inserted, removed or moved without a full rebind can report the wrong item and position. It can even index past the end of mData. Clicks should always report the item the row currently shows.

Right now the click and long-click listeners are attached during binding. Each lambda captures the `position` it was bound with and reads `mData[position]`. If the adapter later shifts rows with `notifyItemInserted`, `notifyItemRemoved` or a move, RecyclerView does not necessarily rebind the surviving rows. Their listeners keep the stale index, so a click goes to the wrong element, or overflows after a removal. The fix is to look up `holder.adapterPosition` when the event fires rather than trusting the captured value. Rebinding everything on each change would also hide the problem, but it defeats targeted notifications.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or during a pending layout. In that case the click does nothing, and the long-click returns false so it is not consumed. One limit remains: listeners are still only set at bind time, so a listener assigned later only reaches rows bound after it. A test should remove an item above a row without rebinding it, click that row, and check that it reports the shifted item and index.